The silence calibration labels format the fit value from two integers, but the fit is really a single level in dB. Callers have to split or round the level into two ints before they can get its text, which does not match how the dial and settings produce the value. The label formatter should take the level in dB directly as one float.

Right now ReverbSilenceCalibrationLabels declares formatFit as a Function2 taking two Integers and returning a String. Its doc says it builds text from two integers, unlike describeFit, which takes one. The silence body's fit dial works with a float value: NativeArcValueDial's change callback is becoming a Function1 of Float. So the level should reach the formatter as one float rather than as a pair of ints. I'll change the field and constructor parameter to Function1<? super Float, String>, update the doc to say it formats a level in dB, and drop the now-unused Function2 import. describeFit stays a single-Integer function, since accessibility descriptions can keep rounding.

Every place that constructs these labels or calls formatFit needs updating to pass one float. That probably includes the string-resource formatter, which needs a look to confirm how it renders decimals and negative dB values. A test should check that formatFit receives the exact float level and that a fractional or negative level formats as expected.